High scores are stored under the level number alone, so a level in episode 2 shares its score slot with the same-numbered level in episode 1. Scores should be kept per level across episodes. Pausing a running level also never takes effect, which breaks resume.

At level completion, GameLevel compares _Points with SettingsManager.GetLevelScore(_Level) and then calls addScore(_Level, _Points). Because only _Level is used, levels with the same number in different episodes overwrite each other's high score. I want a single global index, ((_Episode - 1) * 24) + _Level, used the same way for the read and the write so the high-score check and the stored value always agree. This assumes 24 levels per episode and 1-based episodes. I still need to look at whether anything else reads these scores by bare level number, such as the levels screen or a total-score sum, because those would have to use the same index.

resume() currently tests whether _CurrentState is both PLAYING and LOADED. That can never be true, so the branch never runs. It should be an "or". When it pauses, it should also store the prior state in _PrevState so unpausing can restore it, and reset elapsed to the current time so fuse and delay timing doesn't jump. A test should finish an episode-2 level and check that episode 1's score is unchanged, and should check that resume() moves PLAYING to PAUSED and records the previous state.